In the player settings dialog, the code that shows and saves the sleep-timer choice uses names about "line spacing", even though the value is the timer length in minutes read from and written to the timer preference. Anyone maintaining this dialog is misled into thinking it controls text layout. The local names should describe the timer instead, so the load and save paths read correctly. What the dialog shows and stores must not change: each radio option keeps its current timer value, and the layout stays the same.

When the dialog opens, the code reads PrefsHelper.getTimerMinutes into a variable called lineSpacing. It switches on it: -1 picks radio_spacing_compact, 10 condense, 20 normal, 30 wide, and any other value falls back to wide. The chosen button goes into spacingButton and is checked. On OK, it reads the checked id from a RadioGroup held in groupLineSpacing (the group_line_spacing view) and maps each id back through PrefsHelper.setTimerMinutes, with compact mapping to -1. The logic is consistent. Only the names are wrong: they suggest a spacing setting, which is unclear for a timer.

I am renaming the local variables to timerButton, timerMinutes and groupTimer. The resource ids radio_spacing_* and group_line_spacing carry the same misleading wording. Renaming them would mean touching the layout resources and any other references to them, which widens the change beyond this file. For now I keep them as they are and limit the change to local names inside this method. The ids can be renamed separately if that is wanted. Every value in the switch, including the default branch that falls back to the wide button, stays exactly as it is, so behaviour does not change.

A check should pin down that behaviour is unchanged. Each stored timer value of -1, 10, 20 and 30 should check the same button as before, and an unexpected value should still check the wide button. Selecting each option and pressing OK should still store the same minutes. The code should also compile, with no lingering reference to the old variable names in this method.